The address lookup service that turns a latitude/longitude pair into an address is hard to read. Its locals and parameters carry names like doubleExtra, doubleExtra2, obj, str, d, d2, i, jSONObject and objArr. These say nothing about what the values are, so a reader has to trace each one back to see which is latitude, which is the response body, and which is the result code. Please give every local and parameter in this service a name that says what it holds. Behaviour must stay exactly the same: same request, same parsing, same results sent to the receiver.

Today onHandleWork reads two doubles from the intent under the keys "lat" and "long" and pulls a ResultReceiver out under the receiver key. It builds a geocode URL, queues a Volley StringRequest backed by a RequestFuture, and waits on that future for the configured timeout. The string it gets back goes to parseAddress. That method reads it as JSON, returns null if "isError" is set or there is no success data, and otherwise turns the first entry of "results" into an Address with Gson. If parsing succeeds, deliverResultToReceiver sends the success code with an empty message. If not, the raw response is logged and the error code goes out with "unable to fetch address".

None of that logic needs to change. The problem is that the names carry no meaning. doubleExtra and doubleExtra2 are latitude and longitude, but only the intent keys show which is which. In getGeocodeApi and parseAddress they turn into d and d2, and the order matters because it sets where each value lands in the URL format. The future's result is called obj, yet the null check right below it already names it "responseString". The public deliverResultToReceiver takes i and str, yet its own null check calls str "message".

So I'll rename consistently across the file. Latitude and longitude become latitude and longitude in all three places. The intent parcelable becomes receiver. newFuture becomes future, and obj becomes responseString to match the existing check text. parseAddress's result becomes parsedAddress. Inside parseAddress I'll use response, responseJson, results and firstResult. In getGeocodeApi I'll use formatArgs and geocodeUrl. deliverResultToReceiver gets resultCode and message. I'm keeping the string literals inside the Intrinsics checks exactly as they are. Those messages surface in exceptions, and matching the local names to them is the point, not the other way round. I'm also not restructuring anything: the try/catch, the early return, the Address address = null local and the StringCompanionObject reference all stay. Mixing a cleanup into a rename would make the change harder to verify.

deliverResultToReceiver is public, so callers elsewhere might be a concern. Renaming Java parameters does not change the signature or the argument order, though, so call sites compile unchanged. The Metadata annotation on the nested Companion describes its enqueueWork method, which I'm not touching, so it stays as it is. The one real risk is swapping latitude and longitude while renaming. I'll check that each call still passes them in the order the intent supplies them, and that formatArgs still places latitude first.

Nothing else needs to change. All the renamed identifiers are locals or parameters inside this one file. mReceiver stays the same, and so do the methods called on LocationConstants.constants.

Tests should pin down behaviour rather than names. With a successful response whose results array has at least one entry, the receiver should get the success code, an empty message and the first result as the Address. With "isError" true, missing success data or an empty results array, it should get the error code and "unable to fetch address". Malformed JSON should also give null from parseAddress. For getGeocodeApi, given a format with two placeholders, latitude should appear before longitude in the output, which catches any accidental swap.